Button labels and other text across the app get their font sizes from a project-local scaled-pixel helper, `ComposeSp`. Some files use its `sp` method and one uses `toSp`. Other Compose code uses the framework's own sp conversion. Having two paths to the same kind of value makes it unclear which one is canonical, and the local wrapper needs separate upkeep. I want every text size in these composables, including the button labels at 18, 20 and 24 sp, to come from the standard Compose unit API. Each label should keep exactly the size, font, colour and styling it has now.

Each branch of `ButtonLabelContent` builds a button label the same way. It reads a string resource through `ThemeScaffolds.stringResource` and computes a size with `ComposeSp.sp(n)`, where n is 18, 20 or 24 depending on the label. It then passes that long, with `ComposeColors.primary`, `AlarmIcons.alarmIcons` and `TextFontWeight.NORMAL`, into `TextComposable.Text`. The size is the only place the file depends on `units.ComposeSp`. The other inputs are untouched: string ids, colour, weight, font family, the `TextSpanStyle(3)` instances and the trailing mask arguments such as 1772928, 130450 and 130962.

The problem is the wrapper itself, not any wrong value. `ComposeSp` probably just packs an integer into a TextUnit-shaped long, and that is exactly what `TextUnitKt.getSp(Int)` in `androidx.compose.ui.unit` already does. Keeping both means two sources of truth for sp values. The helper's name also varies: `sp` in most places, `toSp` in `HelpScreenContent`, and a different package (`app.ui.unit`) in `ComposeContentLambda`. So the wrapper is not even consistent with itself.

I could keep `ComposeSp` and make it delegate to `TextUnitKt.getSp`. That would be a smaller edit, but it keeps the indirection I'm trying to remove and leaves three spellings in place. Calling `TextUnitKt.getSp` directly at each site is simple, uniform, and matches how the framework is used elsewhere. So in this file I swap the import for `androidx.compose.ui.unit.TextUnitKt` and replace each `ComposeSp.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same integer n. The sizes are 20, 18, 18, 20, 20, 20, 20, 24 and 24 in the order the branches appear. The local variables (`sp`, `sp2` and so on) keep their names and still hold a long, so the `Text` calls downstream stay as they are.

The main edge case is that the two conversions must encode identically. If `ComposeSp.sp` did any scaling, or used a different unit-type tag in the packed long, labels would silently change size. I still need to check `ComposeSp`'s body to confirm it produces the same bits as `getSp`. If it doesn't, this is not a pure refactor. The overload also matters: `getSp` has Int, Float and Double variants, and integer literals must resolve to the Int one. That should happen naturally here, since every argument is an int literal.

The same substitution has to happen everywhere `ComposeSp` is used. That includes `PromptContent` at 16 sp, `ComposeContentLambda` at 18, 20 and 22, `ButtonContentSingletons` at 18, `HelpScreenContent` (where `toSp(16)` becomes `getSp(16)`), and any further call sites a project-wide search turns up. The stale imports have to go too. Only once nothing references `ComposeSp` can the class be deleted; until then it can stay harmlessly. The `ComposeSp` import appears under two package paths (`units`, which `HelpScreenContent` also references fully qualified as `units.ComposeSp`, and `app.ui.unit`), so the search should cover the class name, not just one path.

For tests, what matters is value equality. A small unit test should assert that `TextUnitKt.getSp(n)` equals the old `ComposeSp.sp(n)` for each size in use: 16, 18, 20, 22 and 24. I'd run it before removing the old helper. At the UI level, a screenshot or semantics test on one of the buttons, for example the 24 sp labels, should confirm the rendered font size hasn't moved. That would catch any packing mismatch the unit test misses.